The login retry task calls CommonUtil helpers by names that do not match what the utility class provides. Across the project, callers are being moved onto CommonUtil's actual method names so the code builds again. In the retry task, recording the time of each login attempt needs to use the utility's day-as-integer helper, so that attempts are still stamped and the retry flow keeps working.

LoginRetryTask records `mLoginStatus.lastattempt` at the start of three steps in its retry switch: case 0, case 6 and case 7. Each one runs just before it logs that it is fetching config from WeaverLoginService. All three currently call `CommonUtil.toDateInt(new Date())`. This matches a wider mismatch: other callers use `runCloudTask`, `createNavigationIntent`, `getYesterdayDate` and similar names, and those are being pointed at `runTask`, `getIntentToNavActivity`, `getDateOfYesterday` and so on. For this file, the matching helper is `getDayInt`. The fix is to switch those three call sites to `CommonUtil.getDayInt(new Date())` and leave the surrounding interrupt checks and logging alone. I am not adding a local wrapper or an alias in CommonUtil, because every other caller is being aligned to the utility's names directly.

One thing still needs a look. Whatever reads `lastattempt`, probably a comparison against today's value elsewhere in the login service, should expect the same integer format that `getDayInt` produces. Otherwise a changed format could make a same-day attempt look like a new day. A test should pin down that, after any of those three steps runs, `lastattempt` equals `getDayInt` for the current date.